The details page decides in two places whether a title can be resumed: the main button label and the start position handed to the player. These rules are written separately and can drift apart. Both should follow one definition, so Resume and the player always agree.

Today playAsset takes the stop marker for the asset and uses its position unless finished is true, falling back to 0. ButtonModelManager uses its own test: a marker exists, finished is not true, and position is above 0. The two happen to agree now, since a position of 0 starts from 0 either way. But any tweak to one, such as a threshold near the end, would leave the button saying Resume while the player starts elsewhere, or the reverse. I want one method on ShortStopMarker, currentPlayablePosition(), that returns the resume point or null. The button treats null as not resumable, and playAsset treats null as 0. That is simpler than having the fragment call into the button logic. I also want onResume to go through reloadData() rather than calling viewModel.load(shownAsset) directly. That way the refresh after returning from the player probably follows the same path as other reloads. I still need to check what reloadData covers beyond the load.

The new method has to keep today's edge cases. A finished marker gives null, a position of 0 or below gives null, and a missing marker gives null through the safe call. The existing page test pins the flow end to end. After part of the film, the button reads Resume and the player gets a position of at least 5_000. After watching to the end, it reads Watch and the player gets exactly 0. That test only needs to call mainButton(page) directly each time instead of through the button lambda, which already called it afresh on every use.